The public hourly extraterrestrial radiation method is meant to give the value on a surface facing the sun, not on the ground. The diffuse-fraction tool's clearness index must still be measured global radiation over extraterrestrial radiation on a horizontal surface. Today its test uses a summer-noon record and a loose kt range, so it cannot tell which reference the tool uses.

Today extraTerrestrialHourly integrates the horizontal formula, which includes the sin(lat)·sin(dec) and cos(lat)·cos(dec)·sin(w) terms. It will instead return the sun-normal value, the plain w2 − w1 term, and internal callers will ask for the horizontal value explicitly. The risk is that the diffuse-fraction main silently divides by the wrong quantity. The existing test feeds doy 180 at noon with 850 and 150 and checks kt only against the range (0.5, 0.9). At 43.1 degrees in June the sun is close to the zenith, so the horizontal and normal values differ by only a few percent, and both readings pass. I still need to check which call the main makes and switch it to the horizontal value if needed.

A winter-solstice noon makes the difference large. On doy 355 the zenith is about 66.55 degrees, so the horizontal value is 1367 × 1.0325 × cos(66.55°) ≈ 562 W/m2, and 400 W/m2 measured gives kt ≈ 0.71. Against the normal value kt would be well under half that. I'll assert 0.71 within 0.01 and keep the diffuse fraction check at 80/400. The record with zero global radiation must still be dropped, leaving one line. The diffuse model column must stay within 0.1 of the measured fraction. Once the range check goes, assertTrue is no longer used, so its import is removed.